The authentication activity still uses short, unclear names for its event bus field, its subscriber annotations, and its fragment and action bar calls, such as `com.d.b.b_2`, `@com.d.b.i`, `.a(...)` and `c().a()`. Nobody can tell what the screen does without working out each call. The neighbouring activities are getting the same cleanup. The activity should say plainly what it does: which bus it uses, which events it listens for, how it swaps and pops fragments, and how it decides it is at the root. The login flow must behave exactly as it does today.

Right now the activity keeps a `bus` field typed as `com.d.b.b_2`. Its three event handlers, `onLoginSuccess`, `onDismissKeyboardEvent` and `onLoggedIn`, are marked with `@com.d.b.i`. `showFragment` calls `.a(R.id.fragment_frame, fragment)` on the transaction and then `.a()` to finish it. The up-navigation path calls `getSupportFragmentManager().c()`. `isAtRoot` checks `c().a() == null`. None of these names tells the reader anything. The same opaque forms appear in DrawerActivity, CampaignActivity, SearchResultsActivity and FilterActivity, and those files are being moved to the readable API names at the same time.

I take the meaning of each call from how it is used here and in the sibling files. The bus is Otto's `Bus` and the handler annotation is Otto's `Subscribe`. The other files post with `post` and subscribe with the same annotation. The transaction's `a(id, fragment)` is `replace`, which matches the Search and Filter activities. The no-argument `a()` is `commit`, and `b()` is `commitAllowingStateLoss`. The fragment manager's `c()` is `popBackStack`. `c()` is `getSupportActionBar()`, because elsewhere `c().a(true)` is `setDisplayHomeAsUpEnabled(true)`. In `isAtRoot`, `c().a()` reads as `getTitle()`. I'm choosing the real names over wrapping them in helpers. Wrappers would just add another layer of indirection on top of the unclear calls.

The annotation matters more than it looks. Otto finds handlers by that exact annotation. If it doesn't resolve to `Subscribe`, `MeLoadedEvent` never reaches `onLoggedIn` and the flow never closes. `isAtRoot` must keep its current meaning: the activity counts as at the root when the action bar title is null. I'm not changing that rule, only naming it. The code that registers and unregisters `bus` lives probably in the lifecycle methods or `BaseActivity`, and it still needs a look to confirm it uses the same `Bus` type. The imports and the remaining unnamed files need the same treatment.

Tests should cover the following:
- Posting `LoginSuccessEvent` sets `RESULT_OK` and puts `campaign` back into the intent, without finishing the activity.
- `MeLoadedEvent` triggers `finishWithAnimation`.
- `showFragment` with `addToBackStack` true leaves a back stack entry, and home-up pops it when `isAtRoot` is false.
- `DismissKeyboardEvent` still hides the soft keyboard with `HIDE_NOT_ALWAYS`.